In HiddenActivity, the static flag that tells whether any hidden-video row is selected is called check_button3. The name says nothing about its purpose, so readers have to trace BottomMenuHandlar and onBackPressed to understand it. Rename it so the name says it means "a selection exists." Back-button and bottom-menu behaviour must not change.

Right now BottomMenuHandlar sets check_button3 to true when newHideVideoAdapter.getSelectedCount() is above zero, and also shows bottom_main_layout then. Otherwise it sets the flag to false and hides the layout. onBackPressed reads the flag. If it is set, Back calls removeSelection and stays on the screen; if not, the else branch handles leaving. The Javadoc on BottomMenuHandlar already says the flag records whether any row is selected, so the name hasSelection is the natural choice, and the doc and the inline comment in onBackPressed can use that wording too. I'm only renaming. I'm not turning the field into an instance field or a computed getter. That would change more than asked, even though a static field holding per-screen state is odd.

The field is public static, so other classes may read or write it. I need to search the project for check_button3 and update every reference, or the build breaks. Behaviour should be identical. A test should select a row, press Back, and check that the selection clears and the activity stays. A second Back should then take the leave branch.